Click handling and value setting across screens are inconsistent and hard to read. The same "ignore rapid repeat taps" behaviour goes by several names (onSingleClick, setOnNoDoubleClickListener, blockingClick), and live data is set through a cryptic q(...) call. Screens like the price alert currency list should use one clearly named click helper and an explicit setter, so the code reads plainly and new contributors don't guess which variant to pick.

This fragment wires btnBack and searchView through onSingleClick. It pushes values into mViewModel.queryString and mViewModel.isEmptyList with q(...). Other screens do the same job under different names: setOnNoDoubleClickListener in the withdraw result screen, blockingClick in the two-factor setup screens. The name q says nothing about what it does. I am settling on onClick as the single click extension and setValue as the explicit setter, and applying them everywhere rather than adding a fourth alias next to the old ones. That way the old helpers can eventually go away. I still need to check that the shared onClick keeps the repeat-tap protection these call sites relied on. If it doesn't, the search view and back button could fire twice. I also need to confirm that setValue on these holders behaves like q did, since queryString drives the refiltering of currenciesLive.

Inside the fragment this is only renames. The back button still hides the keyboard before leaving. The empty flag is still set before the adapter gets the list. The view model's reset of queryString to "" after a reload moves to setValue in the same pass, and the other fragments follow the same pattern. A test should check three things: typing still filters the list, a quick double tap on back navigates only once, and isEmptyList tracks an empty result.